The generated view binding classes, such as the cast player controls binding, do not build against the standard Android toolchain. Their `ViewBinding` and `ViewBindings` imports come from packages with unclear names: `viewbinding` here, and `i4` in some sibling files. Their child-view lookups go through `R.ViewIds` rather than the usual resource id class. These bindings should build against the AndroidX view binding library and the app's normal resource ids. Their behaviour must not change: each binding should still find the same views and report the same missing view when a lookup fails.

Right now `CastPlayerControlsBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. It calls `ViewBindings.findChildViewById` from that same package. Every id it looks up comes from `R.ViewIds`: `castConnectingText`, `castIcon`, `castText`, `endCastButton`, `guideline`, `middle_layout` and `player_top_layout`. Other bindings in the project use an equally unclear `i4` package for the same two types. The standard R class exposes view ids under `R.id`, so these references probably do not resolve, and the interface is not the one the rest of the AndroidX stack expects.

I am pointing the imports at `androidx.viewbinding` and switching every lookup to `R.id`, using the same resource names. The alternative would be to keep the odd packages and add local shim classes, or an alias id holder. I am not doing that, because it copies library code and leaves two parallel naming schemes to keep in sync. The bind logic stays as it is. The labelled `missingId` block still breaks out with `id` holding the first failed lookup, so the exception still names the first missing view in lookup order. `VideoPlayerMiddleItemBinding.bind` still runs on `middle_layout` before `player_top_layout` is checked. The underscore resource names map directly onto `R.id` fields, so no renaming is needed.

The same edit has to go to every binding in both the player module and the main app module, including the ones that import from `i4`. The build still needs a look to confirm that the AndroidX view binding dependency is available to both modules. A test should inflate the cast controls layout and bind it successfully with every field non-null. It should also check that a layout missing a view throws an exception naming the first missing id.